The delete-account dialog shows the wrong variant. The success image and unsubscribe prompt appear for the wrong flow, so users see mismatched imagery and text. The success variant should appear only for the type that the callers use to mean success.

Right now the dialog's setup method checks `type == 0` to pick the success variant. In that branch it shows `successImg` and hides `attentionImg` and `attentionTv`. Any other type gets the warning image and text and a renamed confirm button. The class comment says the same thing. The callers that open this dialog probably pass 1 for the success flow, because with 0 they end up on the wrong branch. I am switching the check to `type == 1` and updating the doc comment to match, so the comment and the branch stay in step. The method still depends on `type` having been read from the arguments in onViewCreated first, so that ordering stays as it is.

Since 0 now falls into the warning branch, I need to look at every place that builds the dialog's arguments. I also need to check any defaults, such as in DeleteAccountDialogDefaults, for code that still passes 0 and expects success, and update those to the new value. A test should check that type 1 shows the success image and hides the attention views, and that type 0 and other values show the warning variant.